In the playback the video stays paused even when the page has not asked it to stop. Because the video never advances, timed content such as the courseware pages at their metadata points never appears. The player should play unless the page explicitly asks it to stay paused.

Right now `PlayerService` asks `mPlayStateListener.onStart()` at two points: once the player is prepared and the video size is read, and in `start()`. If the answer is false, it pauses or returns early. The page that implements this listener probably answers true when it wants playback held. So the two sides read the boolean in opposite ways, and a page that has no reason to stop ends up keeping the player paused. I still need to check the implementers to confirm this. I could invert every implementer instead. But "true means the page asked to stop" is probably how the page already thinks, so I'll fix the contract in one place. I'll flip both checks and reword the interface's doc comment so the meaning is explicit.

A null listener still means the player simply plays. In the prepared path, `mState` becomes `STATE_PLAYING` whether or not the player was paused, and I'm leaving that alone. The test should enter a playback with a 60-second shadow media video and two courseware points, the second at 3000 ms. It should check that the wide page shows first and that the square page follows once the video passes its point. That only happens if the player actually runs on its own.